Searching for a bus by route from the track-bus screen lists the wrong trips. The journey date and return date get swapped on the way to the upcoming-trips screen. Route searches should list only the chosen journey date's departures, which means today's.

In TrackBusActivity, openUpcomingTripsActivity gets fromCity, toCity, journeyDate and returnDate. It passes them to TrackingRequest.create with returnDate in the third position and journeyDate in the fourth. Going by the parameter names, create probably expects the journey date first. As things stand, the request that reaches TrackBusUpcomingTripsActivity carries the return date where the journey date belongs. So the upcoming-trips list is filtered on the wrong day, or on an empty return date. The fix is to pass journeyDate, then returnDate, in create's order. I still need to check create's signature to confirm that order. No change to the request type is needed.

The existing guard stays as it is. If either city is null, nothing opens and the user gets no feedback. A test should search a route whose departures include today, tomorrow and the next day. It should then assert that only today's trip is listed, and that tapping it still opens the live map screen.